The schematic shape library has grown a tangle of names for the same things. Some circuits ask for `Shape.OPAMP`, others for `Shape.OP_AMP`; some use `RESISTOR`, others `RESISTOR_HORIZONTAL`. The symbol sets themselves carry meaningless names like `shapeSetA`, and many colours have several aliases that have to be kept in step. Please give every schematic symbol one descriptive name and make every circuit drawing use it, so readers can tell which symbol a stage draws. The schematics must look exactly as they do now.

In the Sallen-Key highpass stage, `buildShapes` builds the drawing from `Shape.OPAMP`, `Shape.CAPACITOR`, `Shape.RESISTOR_VERTICAL`, `Shape.RESISTOR` and `Shape.GROUND`. Other stages use different spellings for the same symbols: the one-pole lowpass uses `OP_AMP`, and the integrator and allpass circuits use `RESISTOR_HORIZONTAL`. In `Shape` the actual arrays are declared as `shapeSetA`, `shapeSetB` and so on. The per-caller names are probably aliases that `applyTheme` points at the rebuilt sets. The colour fields have the same problem, with a block of alternates such as `COLOR_OUTLINES`, `LINE_DASHED` and `GRID_COLOR` that `applyTheme` keeps equal. Every new alias is one more field to keep in sync, and forgetting one leaves a stale theme.

Adding yet another alias layer would leave the duplication in place. So I am giving the sets themselves the descriptive names, such as `opAmp`, `capacitorHorizontal`, `resistorHorizontal`, `resistorVertical` and `ground`, and dropping the alias layer. Every caller then has to move to the single names. In this file that means switching `OPAMP` to `opAmp`, `CAPACITOR` to `capacitorHorizontal`, `RESISTOR` to `resistorHorizontal`, `RESISTOR_VERTICAL` to `resistorVertical` and `GROUND` to `ground`. Positions, labels and label offsets stay exactly as they are. The same mechanical edit applies across the other filter and circuit classes. `shapeSetI` keeps its old name for now, because I don't yet know which symbol it draws.

The arrays are replaced on each `applyTheme` call, so `buildShapes` must still read the static field at call time rather than caching it. That stays true here. Before removing the old names, I still need to check that no caller refers to the old colour aliases or the removed `shapeSet*` names, because the compiler will flag them. A good test builds each stage's shapes after a theme change and checks that every `CompositeShape` refers to the current arrays and that the rendered schematic is unchanged.